The model classes override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5. These names say nothing about what each value is. A reader has to remember the positional meaning to tell that f5 is the render scale or that f1 drives how far a wing swings. The Javadoc comments repeat those opaque names. I want the parameters and the comments that refer to them to use descriptive names, so the animation code reads clearly and stays consistent across the models. Rendering and animation behaviour must stay exactly the same.

In this model, the render override draws the top-level parts with the last float, f5: the ears, body, wings and wing tips. The rotation override first calls super with all seven arguments. It then sets the z rotation of rightWing, rightWingTip, leftWing and leftWingTip to MathHelper.func_76134_b(f) times f1, signed +1 on the right and -1 on the left. The Javadoc above each method explains this in terms of "f5", "f" and "f1". Nothing in the code is broken. The problem is that the names hide what the values are. The same f-to-f5 pattern probably appears in the other entity models, so the renaming should be done the same way everywhere.

My plan is to rename only, by position. In the render method: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. In the rotation method: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor, entity. I use scale in one method and scaleFactor in the other because the two slots mean slightly different things. In the rotation method I also rename the Entity parameter from e to entity, matching models that already use that name. Another option is to simplify the arithmetic, since the "* 1F" factors do nothing, or to factor the shared cosine into a local variable. I am leaving both alone. Either would mix a behaviour-neutral rename with an expression change, and it would make comparing this model with the others harder. The method names func_78088_a and func_78087_a are unclear, but they are the override targets, so they have to stay as they are.

The main risk is getting a position wrong. If limbSwing and limbSwingAmount were swapped, the code would still compile but the wings would flap wrongly. The super call has to pass the arguments in the same order as the parameter list. The Javadoc must be updated to match: "scale f5" becomes "the given scale", and the note that the angles become 0 when the amount is 0 now refers to limbSwingAmount. The other models need the same treatment, including the head-yaw and head-pitch lines, which become netHeadYaw and headPitch.

Any test should confirm that the behaviour is unchanged. With limbSwingAmount at 0, all four wing angles should be 0. For any nonzero values, the right wing and right tip should equal the left wing and left tip with the opposite sign. Render should pass the scale argument through to each top-level part unchanged.